The alert list adapter's view lookups still cast the results of typed findViewById calls to the same type, for example `findViewById<TextView>(...) as TextView`. The casts are redundant and produce compiler warnings. They should go so the view holder setup reads cleanly and matches the other adapters being tidied the same way.

In AlertAdapter's getView, the view holder is filled only when convertView is null. Each lookup passes the type parameter to findViewById and then casts the result again with `as ImageView`, `as TextView` or `as View`. The generic call already returns the requested type, so the cast does nothing except add a warning. It also makes the same type appear twice on each line. I'm dropping the trailing cast for carImg, tv_date, tv_highlight, tv_message and line and keeping the explicit type argument. I keep the type argument rather than the cast because it is the form the typed API expects.

There is one edge case. The `as` cast would throw at this exact line if a lookup returned null. Without the cast, null goes into the holder field. Whether that compiles depends on how the holder fields are declared, probably as nullable, which still needs a check. The same cleanup is happening in the grid adapter, the car adapter and the alerts filter activity. Behaviour should otherwise stay the same, so a test only needs to confirm that the alert rows still inflate and bind.